Across the data-access and controller layers, errors are raised as RMsisException with bare integer codes such as 64, 32, 2, 26 and 31. Nobody reading these call sites can tell which error is meant without looking the number up. A typo in a number silently produces the wrong user-facing message. I want every such throw, starting with the artifact DAO, to name its error through a symbolic constant. The codes and messages users see must stay exactly the same. This makes the code readable and reviewable, and it stops magic numbers from drifting.

The artifact DAO throws `RMsisException(64, ...)` in four places. The first two are when `getArtifactsByProjectIdExcludingRequirementIdCriteria` receives a null projectId or requirementId. The others are when `getRequirementsByArtifactId` or `getRequirementIdsByArtifactId` gets a null or non-positive artifactId. The entity name ("Project", "Requirement", "Artifact") is passed as the second argument. A fallback branch that resolves an artifact's project through `entityLinkManager` throws `RMsisException(32, null)`. From the guards, 64 evidently means "id cannot be null or zero" and 32 means "invalid arguments". Nothing in the code says so, though, which is the whole problem.

The ET class holds named constants for these codes, and related files are moving onto it. For example, they use ET.ENTITY_NOT_FOUND for 2, ET.ENTITY_REQUIRED for 26 and ET.ACCESS_DENIED for 31. I will import `com.bravevex.exception.ET` here and replace 64 with `ET.ID_CANNOT_BE_NULL_OR_ZERO` and 32 with `ET.INVALID_ARGS`. An alternative would be per-error factory methods or exception subclasses. That would change the constructor contract and the catch sites across the project, which is far more than this cleanup needs. Keeping the existing `RMsisException(code, arg)` signature keeps the change mechanical. I still need to check the constructor's parameter type against whatever ET defines: a plain int constant drops straight in, while an enum would need a matching overload.

The main risk is mapping a name to the wrong number. Before relying on them, I have to confirm that ET.ID_CANNOT_BE_NULL_OR_ZERO really equals 64 and ET.INVALID_ARGS equals 32. If any message lookup is keyed by the numeric code, a mismatch would change what users see. The guard conditions, the message arguments and the null second argument in the fallback branch all stay as they are. Only the code expression changes. Other DAOs and controllers need the same treatment, and the mapping from number to name has to be consistent everywhere.

A test should pin the behaviour down. For example, calling `getRequirementsByArtifactId` with null, with 0L and with a negative id should each throw an RMsisException. That exception should carry the same code as before and the argument "Artifact". The criteria helper with a null projectId should report "Project", and with a null requirementId should report "Requirement". A small test asserting the numeric value of each ET constant used would catch mapping mistakes directly.